The OAID handling still calls `handleStateAsync` on `UserSettingsManager` when an ID is stored and on every failure path: unsupported brand, fetch error callbacks, and the fallback branch. The settings manager's API is being renamed along with other call sites across the project, so this class needs to use the new name for the same state notification. Otherwise it will not compile, and the success (3) and failure (4) signals would no longer reach the settings manager.

Today `OaidManager` reports its outcome by calling `UserSettingsManager.getInstance().handleStateAsync(...)`. It passes 3 after it runs the callback and writes the OAID into `store`. It passes 4 in four places: when the brand matches the excluded list, in the two `onError` paths (each guarded by `!testOnly`), and in the fallback branch that logs a warning before calling `fetchOnce`. The manager's entry point is now `onNetworkStateChanged`, in line with sibling renames such as `logAction` becoming `reportEvent`. So every call site here has to switch to the new name, and the integer arguments stay exactly as they are.

I'll keep this a pure rename. That means no change to the guards, the ordering relative to `sendReport` and `fetchOnce`, or the values. I won't add a wrapper or keep the old name as an alias, because the surrounding call sites are being moved directly as well. The name now mentions network state, but whether its semantics still match the old asynchronous handling of 3/4 is something I should check in `UserSettingsManager` itself. A test should pin down two things. A successful fetch should trigger exactly one notification with 3 after the value is stored. Each failure route with `testOnly` false should trigger one with 4, and with `testOnly` true there should be none.